When a photo is taken or picked on an idea's detail page, the page shows it in the selected-image area, but the photo is never kept with the idea. Leaving and reopening the idea, or looking at its photo list, shows nothing new, so the user loses the picture they just added. A photo added to an idea should be stored on the device, saved into that idea, and appear in the idea's photos right away.

At present CameraCallback, once it receives a bitmap, only sets fragment.bitmap and makes binding.selectedImageLayout visible. Nothing writes the image anywhere or tells the idea about it, so the photo lives only as long as the fragment's field. To keep it I need a file path the idea can refer to. I'll write the bitmap as a JPEG into the app's private "imageDir" folder, naming it with System.currentTimeMillis() so repeated photos don't overwrite each other. If writing fails with an IOException I return early rather than save a path to a missing or broken file. The write uses try-with-resources so the stream is closed on both paths.

Saving into the idea goes through the view model, off the main thread. Rather than adding a dedicated method to the fragment, I wrap it in a SavePhotoCallable taking the fragment's viewModel, ideaId and the absolute path, run it with Observable.fromCallable on Schedulers.io, observe on the main thread, and call fragment.loadIdeaData() when it completes so the photo list refreshes. The subscription goes into fragment.disposables so it is probably cleared with the fragment's lifecycle. The file write itself still happens on the calling thread; for a single compress that seems acceptable for now. A test should pick an existing photo on an idea's page, then check the photo is stored for that idea and opens from its photo list.